The expenses screen leaks streams. The RSS feed fetch never closes the network stream it opens, and reading a local file never closes its reader. When an exception occurs in the outer fetch, it is swallowed silently, which makes failures hard to diagnose. A failed file read also still counts as success. Streams should always close, errors should be visible, and read failures should be reported.

Today the feed code in MyFragmentExpenses wraps url.openStream() directly in an InputSource and hands that to xmlreader.parse(). Nothing ever closes the stream, whether the parse succeeds or throws. The file-reading method builds a BufferedReader over fstream and loops on readLine() into a StringBuilder, and it never closes the reader either. If an IOException hits partway through, it prints the trace and carries on. It then assigns a partial or empty string to serverResponse and probably reports success. Separately, the outer catch around the content fetch has an empty body, so errors vanish.

I'll use try-with-resources in both places rather than explicit finally blocks. It closes the resource on every exit path and keeps the existing catch blocks intact. The parse's exceptions still reach the surrounding catch that prints errors. In the file reader I return false from the IOException branch, so callers don't treat truncated data as a response. The empty catch gets a printStackTrace(). InputStream needs an import if it isn't already present. A test should check that a throwing stream is still closed and that a failing read yields false.